The gyroscope control panel activity raises a string of compiler and lint warnings: it uses the deprecated Integer constructor when formatting bytes as hex, and has several casts that do nothing. The warnings bury real problems and the deprecated constructor may stop compiling on newer JDKs. I want this class to build warning-free for these cases while hex strings, the video view's scale and mirroring, and angle stepping behave exactly as they do now.

In the byte-to-hex helper each byte is masked with 0xff and wrapped in new Integer before going to String.format with "%02x". That constructor is deprecated, and passing b & 0xff directly autoboxes it, so the formatted value is unchanged. A negative byte still prints as two digits, "ff" for -1, as the comment says. I prefer relying on autoboxing over Integer.valueOf because it reads more simply and the format call takes Object varargs anyway. Elsewhere there are casts that add nothing. The render view's getView() result is cast to TextureView twice in a row before setScaleX(1) and setScaleY(1), and one cast is enough. The width and height of mVideoView are cast to float when assigned to float variables, though an int widens to float on its own.

The MOVE_RAD line in the angle loop casts targetPosion - lastValue to int. If both are ints, which seems likely since the result goes straight into an int, the cast does nothing. I still need to confirm their declared types before dropping it, because if either is a float or double the cast truncates and removing it would not compile. None of this should change behaviour and nothing else needs updating. A test should check that the hex helper gives "ff" for (byte) -1 and "00" for zero, and that stepping from 10 toward 350 still takes the shorter way round.